The callbacks for main-view show and close and for live start and end pass bare numbers to the host app (1001, 1002, 2001, 2002) and to the page exposure agent (page 1). Nothing ties these numbers to their meaning, so a reader cannot tell which event or page a call reports without looking elsewhere, and a change on either side can quietly break the contract. I want these call sites to use the named event codes and page identifier that integrators already know, with the values they receive staying the same.

Right now `callbackOnMainShow` and `callbackOnMainClose` call the exposure agent's `onResume(1)` and `onPause(1)`. Then, when `mCallback` is not null, they forward 1001 or 1002 to `onSDKInfo` with null data. `callbackOnLiveStart` and `callbackOnLiveEnd` send 2001 and 2002 in the same way. The doc comment above explains what the numbers mean, but nothing in the code itself does. The trouble is that these are contract values shared with integrators, written as magic numbers.

The callback side appears to already have a `Callback.EventCode` holder with `EVENT_FLOAT_MAIN_VIEW_SHOW`, `EVENT_FLOAT_MAIN_VIEW_DISMISS`, `EVENT_LIVE_START` and `EVENT_LIVE_END`. For the page, `DyPageExposureCallback` has `PAGE_MAIN_TAG`. I'll use those instead of declaring private constants here. Constants in this file would give a second source of truth, while the public ones are what host apps compare against. The only new import is `DyPageExposureCallback`. `Callback` seems to resolve already, since `mCallback` is typed with it, but I should confirm.

The risk is a constant that doesn't match its literal. Before relying on them I need to check that the four event codes really are 1001, 1002, 2001 and 2002 and that `PAGE_MAIN_TAG` is 1. If they are compile-time constants the behaviour is identical. The null checks and the null data argument stay as they are. A test should mock the callback and the exposure agent, call each of the four methods, and assert the exact codes and the page value. It should also assert that nothing is thrown when `mCallback` is null.